Several places in the table fact checking code cast values that are already of the target type. There are casts on lookups from the taxonomy's DRS map and on the context's dimension contents. These casts add noise, hide what the generic types already guarantee, and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In TableFactChecker, two loops go through the detail relationship sets and look up each role URI in taxonomy.getAllDRS(). Both cast the result to XdtDRS before the null check adds it to drsList. In separate mode, the members for this.axisConcept come out of ctx.getDimensionContents() with a cast to MemberElement[]. Both accessors probably return properly parameterised maps now, so the casts are redundant. I should confirm the declared return types before dropping them, because if either map were raw the code would stop compiling. The same cleanup is going into other classes for casts on parameterised iterators, ArrayUtil.append results, and redundant int casts in a hashCode. So the pattern here should match that.

Dropping a cast to the static type it already has changes nothing at runtime. The null and empty checks on drs and mbrs stay exactly as they are. I'm not touching the surrounding logic, such as the dimCount guard or drsList.clear(). No new test is needed. The existing table-check tests passing and a clean compile without redundant-cast warnings are enough.